The market jump helper in MarketJumpUtil carries some clutter: a parameter named beanJsonStr, a single-use ComponentName local with a misspelled name, and a single-use URL string variable spelled "ulr". These make the code harder to read and maintain. Tidy them up so the code reads cleanly. The intents that are built and the activities that get launched must stay exactly as they are.

Today realJump builds an ACTION_VIEW intent. It targets the market's MainActivity in whatever package appPacName holds, and it puts the caller's string into a bundle under the "x7sdkJumpDatas" key. The parameter is called beanJsonStr. That name says more about the payload's format than this method knows or cares about, so I'll call it jumpData, which describes its role. The ComponentName is stored in a local, componet1, which is misspelled and used only once, so I'll build it inline in setComponent. Further down, the fallback branch parses the domestic download URL through a throwaway variable named "ulr". I'll pass the literal straight to Uri.parse and keep the uri local, because the isInternet ternary still chooses between it and the international URL.

This is a pure rename and inline. The bundle key, the flags, the component class name, the fade transition and both URLs stay the same. realJump is private, so only this class calls it, and renaming its parameter doesn't touch any call site. I'm deliberately not reworking the duplicated setAction call or the ternary's structure, so the behavior can be checked easily. A test should assert that the launched intent has the same component, flags and extra under "x7sdkJumpDatas", and that the fallback intent's data URI is unchanged for both values of isInternet.